The application class has a few naming and typo warts that make it harder to read. One field declaration ends with a stray double semicolon. A static helper names its Context parameter with the `m` prefix, which this codebase uses for member fields. Two setters take parameters called `_v` and `b`, which say nothing about what they hold. Please tidy these so the names describe their values and follow the usual conventions. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to ad setup, syncing or state handling.

Right now `initAdsAndPrefs` takes `final Context mContext` and uses it throughout. It builds a `LocationInfoBean`. If the raw country is empty, it calls `LocationFetcher.fetchLocation()` and posts a delayed `InfoSyncer.syncInfo()`; otherwise it calls `syncInfo()` at once. After either branch it calls `AdSettings.init` and `AppUtils.cacheInstalledPackageLabels`. The `m` prefix suggests a member field, but this is a static method's parameter, so a reader could easily think it refers to instance state. The parameter is captured by the anonymous `Runnable`, so it has to stay `final`. Renaming it to `context` keeps that and the method body otherwise reads the same.

I'm choosing to rename the parameter rather than add a field or restructure the method. Changing the method's shape would risk altering the delayed-sync timing, and the goal here is purely naming. I need to update every reference consistently, including the one inside `run()` and both `InfoSyncer.getInstance(..., getApplicationContext().getClass().getSimpleName())` calls. A missed occurrence would fail to compile, so the compiler will catch it. The setters `setLastCheckTime(long _v)` and `setInForeground(boolean b)` get `time` and `foreground`. Neither collides with a field here: the fields are `lastCheckTime` and `inForeground`, so no `this.` qualification is needed. The stray `;;` after `selectedPackages` is harmless but noisy, and I'm dropping it.

Parameter names aren't part of Java call sites, so callers elsewhere need no edits. There is no new behaviour to test. A successful build, plus existing tests or a smoke run showing the ad and sync initialisation unchanged, is enough. If I wanted a check, it would be that the setters still store their argument into the fields that `getLastCheckTime` and `isInForeground`-style getters read.